The SMS countdown in the phone login screen posts and checks its handler messages with a bare 0 as the message code, so it is unclear what that value means. Give the tick message a named meaning, matching the broader cleanup of magic numbers, with no change in behaviour.

The handler in LSPhoneLoginActivity treats a message whose what equals 0 as a countdown tick. Each tick updates the second counter, reschedules itself one second later while isSendMsg is true and second is above 0, and restores the button once second reaches 0 or below. The code that starts the countdown disables btnSendSms, greys its text, sets isSendMsg and posts the first message with no delay. That first post, the reschedule and the check all use a bare 0. I am replacing all three with the named constant WHAT_OK so that sender and receiver clearly agree.

The constant needs to exist in this class or be reachable from it. I still need to confirm that it is defined and that its value is 0. If it ends up with another value, every call site has to switch together or the countdown stops ticking. I am not changing the timing or the reset branch. A test should start the countdown and check that the button is re-enabled after the ticks run out, the same as before.